The view-model factories, SubscribedMembershipViewModelFactory among them, implement an unclear interface, e_2, and only offer static construction helpers. The injection framework cannot use them as real providers. Each factory should plug into the dependency graph like the others, holding its dependencies and building a fresh view model on request, so injection works across modules.

Right now SubscribedMembershipViewModelFactory implements e_2 and exposes a static helper, newViewModel. The comment on that helper says it passes arguments to the view model constructor in the order the constructor declares them. The factory holds no state, so nothing in the graph can ask it for an instance. I want it to implement dagger.internal.Factory instead. It should take a javax.inject.Provider for each dependency (RequestExecutor, SubscriptionUseCase, PurchasePlanUseCase) and implement get() by resolving each provider and passing the results to newViewModel. Reusing the existing static helper means argument order is defined in one place. The provider field names don't match their types, so ordering needs care: get() must pass them in newViewModel's parameter order.

The same conversion applies to the sibling factories, including EcomTrackingViewModelFactory, ProfileViewModel_Factory, AllReviewsViewModelFactory, CatViewMoreViewModelFactory, WishListViewModelFactory and ChatViewModelFactory. Each keeps whatever its static builder is called. I should check whether anything else still references e_2. A test should build the factory with stub providers, then assert that get() returns a new view model wired with the stubs in constructor order and calls each provider once per get().